In MyHudScene, the vector that sets the HUD physics world's gravity is named `mImpulse`. That name suggests a one-off impulse rather than a gravity setting, which misleads anyone reading or tuning the physics setup. The field should be named for what it holds. Behaviour must not change.

In MyHudScene, `mImpulse` is a zero-initialised Vector2. Its only visible use is in `initializePhysicsWorld`, where `mImpulse.set(0, gravity)` supplies the gravity argument to the `FixedStepPhysicsWorld` constructor. The comment above that line already describes it as gravity pulling along +y. Nothing treats the vector as an impulse, so the name is simply wrong. I'm renaming it to `mGravityVector`. I'm keeping it as a reused field rather than inlining a fresh `new Vector2`, so the code shape and any allocation behaviour stay exactly as they are.

The field is private, so the rename stays inside this class. I still need to search the class for any other reference to `mImpulse`. GameScene has the same pattern: a `mImpulse` field passed to `setGravity`. That one gets the same name so the two scenes read consistently. No test is needed beyond checking that the code compiles and the HUD world's gravity is still (0, `gravity`).